The Moshi network models import the `Json` annotation under inconsistent aliases. Trip models use `JsonName`, while the me, auth and purchases models use the opaque `j_2`. This makes field mappings harder to read and grep. All models should use Moshi's plain `@Json(name = ...)` annotation.

Right now RefusedTripDocument imports `com.squareup.moshi.Json as JsonName` and tags each field with `@JsonName(name = ...)`: id, status, refusal_reason, created and files. The sibling trip models (ExitPoints, ExitPointData, ExitPoint, PendingTripDocument, TripBoardingPoint) use the same alias. Models elsewhere use `j_2`, a name whose meaning is unclear. The aliases don't change behaviour. They only make the code inconsistent and hide which annotation is in use. I'll drop the alias and use `@Json` directly everywhere, rather than settling on one alias, because the plain name is what Moshi documents and readers expect.

The JSON keys and property names stay exactly as they are, so serialization should not change. Any file that keeps an aliased import after this would still compile, so I need to grep for `as JsonName` and `as j_2` across the project to catch leftovers. A parsing test for RefusedTripDocument should confirm that `refusal_reason` still maps to `reason` and that `id` still maps to `refusedDocID`.